The rotation-sensor listener behind the device heading depends on types that have nothing to do with its job. Its callback is typed as a collections helper lambda. Its bearing holder is a Compose animation spec whose field is named magicPhysicalCoefficient. Its invalid-rotation warning goes through an okio helper. That makes the listener hard to read, ties it to unrelated libraries, and blocks the provider and BearingManager from passing it a plain callback and a plain float holder. The listener should keep behaving exactly as it does now, but speak only in ordinary Kotlin callback and holder types and log through Timber.

Today SensorRotationProvider$Listener takes an AbstractMap$$ExternalSyntheticLambda0 as its dispatch callback. It reads and writes the held bearing through bearingHolder.magicPhysicalCoefficient on a SplineBasedFloatDecayAnimationSpec. For an out-of-range screen rotation it calls Buffer$$ExternalSyntheticBUOutline0.m$2 with the text "Invalid screen rotation value: ". These names are unclear and come from unrelated packages, from kotlin.collections, Compose foundation layout and okio. Nothing in the listener's logic needs them. It only needs something it can invoke with a Float, a mutable float cell, and a warning log. The event handling itself is fine. It builds the rotation matrix, picks the column index and sign from the screen rotation, computes the bearing as minus atan2, applies the MIN_DIFF threshold against the held value, and dispatches degrees. That logic stays as it is.

The cause is the types at the boundaries. The provider is now a Kotlin class whose listener is built with a lambda taking degrees: Float, and whose bearingHolder is a Ref.FloatRef. BearingManager also now sets the holder to a Ref.FloatRef with element NaN. So the listener's constructor must accept Function1<Float, ?>, and the holder local must be Ref.FloatRef read and written through element. Pair access moves to getFirst() and getSecond(). I could define a small dedicated interface or holder class instead. But the Kotlin side already produces a Function1 and a FloatRef, and a separate type would only add wrapping on both callers for no gain.

For the warning I call Timber.Forest.w with a format string that keeps the message "Invalid screen rotation value: " and appends the rotation. Timber is already imported here, so no new dependency comes in. The early return stays, so an invalid rotation still dispatches nothing for that event.

The edge cases must keep holding. While bearingHolder is null, events are consumed and nothing is dispatched. A NaN holder means the first reading is always taken. After that, a reading replaces the held value only when it differs by MIN_DIFF or more. The held bearing, converted to degrees, is dispatched on every event even when the new reading is ignored. There are two listeners in the provider, the shared one feeding clients and the one created inside the callbackFlow. Both go through this constructor and share the same holder, so the types have to line up with both. The remaining unused imports should go, and any other code that still builds this listener with the old callback type probably needs a look.

A test should drive onSensorChanged with a fixed rotation vector and display rotation and cover four cases. With a NaN holder the first event should dispatch its degree value. A later reading under MIN_DIFF should leave the holder alone and dispatch the same degrees again, while one at or above MIN_DIFF should replace it. With a null holder the callback should never be invoked. An out-of-range rotation should log the Timber warning and skip dispatch.